The view-binding class for the pending conference task list fragment, and several sibling binding classes, look up their views through `R.ViewIds.<name>`. The Android build puts view ids under `R.id`, so these lookups don't match the project's resources and the module probably fails to compile. The fragment's search field, list, filter, bottom buttons and search-box click handler then never get bound. Every binding should resolve its views through the standard view-id references, with field names, failure messages and click behaviour left as they are, so the screens build and bind correctly.

Right now `ConferenceTaskPendListFragment_ViewBinding` fills each target field with `Utils.findRequiredViewAsType(source, R.ViewIds.x, ...)`. That covers `etSearch`, `searchLayout`, `llHeadSearch`, `loadView`, `recyclerView`, `rlNoData`, `filterRecyclerView`, `ivFilter`, `llBottomAction`, `btnAction1` and `btnAction2`. It also looks up `address_search_et` with `Utils.findRequiredView` to use as a click target. The resource class the build generates puts view ids in the nested `id` class. A `ViewIds` member probably doesn't exist there, so every one of these references fails to resolve, and the binding can't be built at all.

I could keep the `ViewIds` spelling and make it resolve by adding a nested class or alias alongside `R`. I won't, because `R` is regenerated on every build and anything hand-written into it gets lost. A separate holder class that mirrors the ids would drift out of step with the layouts. Pointing each lookup at `R.id` matches what the layouts actually declare, and it is the same form the sibling bindings are moving to. One of those siblings imports `R.ViewIds` directly and uses bare `ViewIds.x`, so in that file the import also has to become `com.brivavia.wisdom.R`. In this fragment's binding the references are already written as `R.ViewIds`. I'll still confirm that its imports leave `R` resolving to the app's resource class.

The third argument of each call is only used in the error message, so I'm leaving those strings alone. That includes the `'lin'` label on the lookup that stores into `searchLayout`. The label reads oddly, but the comment above it already explains that only the message text uses it. Changing it is a separate matter. The `address_search_et` lookup keeps its `"method 'onClick'"` description and keeps storing into `addressSearchEt`. The debouncing click listener that follows it stays as it is, so a double tap still opens the search screen once.

The edge cases are ids that turn out not to exist under `R.id` after the switch. Each of the names used here needs to be declared in this fragment's layout, or somewhere it pulls in. `address_search_et` and `llSearch` are worth checking in particular, since the sibling activity binds them too and the layouts might not share them. If a name is missing, the build will now say so plainly instead of failing on the `ViewIds` reference. There are other binding classes with the same pattern, so I'll search the module for any remaining `ViewIds` use so that none is left half-converted. `unbind` doesn't touch the ids, so it needs no change.

For verification, the main check is that the module compiles. Beyond that, a test that inflates this fragment should confirm that every required view binds without throwing, since any missing id would fail there with its quoted field label. It should also check that a click on the search box reaches `onClick` exactly once when two taps arrive in the same frame.